Device ID lookups for login requests are scattered across differently named helpers. The third-party login manager uses one utility and the user account service uses another. All login paths should get the device ID from a single shared source so they send a consistent identifier, and so there is one place to maintain instead of several overlapping helpers that could drift apart.

Right now ThirdPartyLoginManager builds its login requests with DeviceIdUtils.getDeviceId(context). This happens in both the user-login branch near the top and the later request that also sets gender, OAID and VAID. Each time it falls back to an empty string when the result is null. UserAccountService does the same null-or-empty dance but calls DeviceIdProvider.getDeviceId(context). Two helpers for the same value means two places that could return different IDs for the same device. I want every login path to go through DeviceInfo.getDeviceId(context). The simplest change keeps the call sites and just redirects them, rather than adding a wrapper or injecting a provider into the managers. That leaves the behavior of each builder chain alone apart from which class supplies the ID.

I keep the existing null check and the fallback to "" exactly as they are, since a null device ID is presumably still possible from the unified helper. The ternary calls getDeviceId twice, which was true before too. I'm not restructuring that here. Other callers of DeviceIdUtils and DeviceIdProvider elsewhere need the same switch, and once none remain the old classes can probably go. A test should check that both login requests carry the value DeviceInfo returns, and an empty string when it returns null.